When the inventory location cannot be resolved, the space check logs the exception and then keeps going with whatever location it had, so the rest of the check can act on a stale or empty path. The check should stop, not act on it. The empty-location test also compares by reference, so an empty string may not trigger the fallback to the default location.

Right now the code asks NextGenInventoryUtil.getInventoryLocation(null) for a location and falls back to getDefaultInventoryLocation() when the result is null or empty. The empty check uses invLoc == "". That compares references, so an empty string that is not the interned literal slips through and the default is never used. I'll test the length instead, after the null guard, so that any empty string triggers the fallback.

The second issue is the catch block. It only appends the message through OiiolTextLogger and falls through. The code then walks up to the nearest existing ancestor of invLoc, which may still be unset. Returning oRes from the catch block ends the rule early with whatever result object it already holds, and the comment will say so. I need to check what oRes holds at that point, because that becomes the outcome a caller sees on failure. A test should cover three cases: an empty non-literal string falls back to the default, a thrown lookup returns early without reaching the ancestor walk, and a valid location still runs as before.